In the agency (组团社) contact list, tapping a row opens the agency detail screen, but that screen gets no information about which agency was tapped. It shows nothing useful. The detail screen should display the tapped agency's name, phone, address, bank number and registration date.

Right now onBindViewHolder parses each entry into a JSONObject and fills the row's views: place, bank number, register date and the rest. The adapter's onClick then starts AgenceContactDetailActivity with a bare Intent. The click handler only receives the View, so nothing tells the detail screen which agency was picked. The detail activity reads a "data" string extra and parses NickName, Phone, Attribution, BankNumber and RegisterDate from it, so the list has to pass the row's whole JSON object.

The simplest fix that fits the existing single shared OnClickListener is to store jsonObject.toString() as the tag on holder.itemView while binding. In onClick I read v.getTag() back and put it as the "data" extra. I'd rather not switch to tracking positions, because that would mean reworking the listener setup.

The tag is set inside the try block, after the field reads. If parsing throws, the tag stays null and the detail screen's JSONObject constructor probably fails on it, though it catches JSONException.

A test should click a row and assert that the started intent targets AgenceContactDetailActivity and carries that row's JSON under "data".